Events passed to the internal event dispatcher use bare numbers such as 4 and 6 in Session and in the build visual settings dialog. Nobody can tell what "4" means without looking it up. These calls should name the event they fire, so they are readable and cannot drift out of sync.

At present Session fires event 4 after a property is stored. Listeners are told only then, and setPropertySilent skips the step. It fires event 6 when a read fails: the source editor's custom connect index is reset to -1 and no chooser opens. BuildVisualSettingsDialog also fires 4 after applying its settings. From context, 4 means the settings changed and 6 means an atom choice finished. The dispatcher should own named constants, EVENT_SETTINGS_CHANGED and EVENT_ATOM_CHOSEN, and every caller should use them. I could instead define local constants per class, but then each class keeps its own copy of the numbers, and those copies can drift.

The values must stay 4 and 6, or listeners that compare against the old numbers break. The listeners' comparisons still need a look; any that switch on literals should move to the constants too. Other callers that pass bare numbers still need a search. A test should assert that each constant keeps its value and that a property change delivers EVENT_SETTINGS_CHANGED to a registered listener.